Several names in the search, review, promotion and location screens are misspelled or say nothing about what they hold. Examples are the shared location-chosen flag with its typo and stray "1", and JSON locals such as insarr, jobjbust, card5 and iWant. This makes the parsing and reload logic hard to read and search. These names should describe what they hold, and the flag should be spelled correctly everywhere. Behaviour must stay exactly the same.

In HomeSearch, tapping the location row clears Utils.mLoactionSelected1 and opens SelectLocation. That screen sets the flag to true once a city or locality is saved. When HomeSearch resumes and sees the flag, it clears it, logs, and reloads the recently viewed list if the device is online. The flag is a static field on Utils, so renaming it to mLocationSelected has to happen at the declaration and at every reader and writer together, or the build breaks. The SelectLocation class comment names the flag and needs the new name too. Its comment says SearchListing also reloads on this flag, so that screen probably reads it and needs a look. The log message text should change to match the new name.

The search parsing loop builds id/name/type maps for each key of the data object. Its locals insarr and insobj become entries and entry. I am doing the same kind of cleanup in ReviewDetails (jobjbust, thsDate, wk, and deleteCollection, which actually deletes a review) and in PromotionFragment (card5, iWant, JSONrestaurant). I am keeping to pure renames and not restructuring anything, so the shape of every map and the order of every call stay the same. A test should confirm that picking a location still triggers exactly one reload on return to HomeSearch, and that search results still carry the same id, name and type keys.